In MM_UiUtils.getStatusBarHeight, the code aliases the object itself as a local `self` and reaches the cached status bar heights through it. The result is noisy to read. I want the method to read like ordinary Kotlin object code and behave exactly the same.

At present getStatusBarHeight binds `val self = this` and then reads and writes statusBarHeightLandscape and statusBarHeightPortrait through `self`. One read picks the cached value for the current orientation. The writes happen inside the insets listener, which stores the height taken from WindowInsetsCompat.Type.statusBars(). Inside an `object`, those properties resolve to the singleton without any qualifier, even from inside the listener lambda. The alias therefore adds nothing. It even sits alongside an unqualified read of statusBarHeightUpToApi31, so the style is inconsistent.

I'll drop the local and refer to the properties directly. I prefer that to qualifying everything as `this@MM_UiUtils`, which would be just as noisy. One thing to check is that no local or listener parameter in the lambda shadows those property names, so the unqualified names bind to the same fields. The behaviour should stay the same. The null-context early return, the orientation-keyed caching, and the callback that receives the larger of the inset height and statusBarHeightUpToApi31 are untouched. Any existing tests should pass as they are. If a test is added, it should pin down that the listener updates the cache for the orientation in use.